The electronic ticket list misbehaves. When there are no tickets, the empty message never shows. When the total is an exact multiple of the page size, load-more keeps asking for a page that does not exist instead of reporting that all data is loaded. The list also seems to be requested twice on entry. All three should behave correctly.

The else branch that handles the list result hides mRecyclerView and shows tv_empty only when beanList.size() > 0. That is backwards: a populated list gets the empty view, and an empty list never gets it. The check should be size == 0. In the load-more handler, page has already moved past the last loaded page, so (page - 1) * 10 is the number of rows loaded so far. The check mTotalCount < (page - 1) * 10 misses the equal case. With page 3 and a total of exactly 20, it goes on loading, asks for an empty page, and never calls finishLoadMoreWithNoMoreData. Changing it to <= covers that case and still stops the comment's example of 15.

The getElecTicketList() call at the end of the refresh/load-more setup probably duplicates an initial fetch made elsewhere, likely in the lifecycle. That needs a check before I drop it, so the screen still loads at least once. Tests should cover three things: an empty response shows tv_empty, a total of 20 stops after two pages, and opening the screen fires one request.